The label painting code in the shape resource layer is hard to follow because its names say the wrong thing. The integer passed through both `paintLabels` overloads is called `direction`, but the method's own comment describes several offset passes within one paint, so the value is really a vertical offset for the pass. The measured width of a label's text is called `extraWidth`, though nothing about it is extra. I would like the names to describe what the values are, with no change in behaviour, so that later work on label placement starts from readable code.

Right now the outer `paintLabels(Graphics2D, int)` clears or reuses `labelPaintedBuffer`, grows it when `attributedShapes.size()` exceeds its length, and hands its integer argument, named `direction`, to the inner overload. The inner overload forwards it unchanged as the fourth argument of `LabelPaintUtils.paint`. The doc comment speaks of "offset passes of one paint", and the value rides next to the x and y label coordinates, so it is probably a vertical shift per pass rather than any sense of direction. I still need to check the parameter name and use inside `LabelPaintUtils.paint` and the callers of the outer method to be sure, but nothing in this class treats it as a direction.

The second name is `extraWidth`, set to `(int) bounds.getWidth()`. It is the rendered label width: a value of zero means an empty label, which gets skipped, and otherwise it goes to `LabelPaintUtils.paint` next to `height` and `heightInset`. Calling it `labelWidth` pairs it with `height` and makes the empty-label check read as what it is. Renaming `height` to `labelHeight` for symmetry is tempting, but I'll leave it alone to keep this change small.

I'm changing only local names and parameter names inside these two private methods. The argument order, the zero-width skip, the polygon centring on `tempPoint.x`, and the reset of the painted flags all stay the same. Since the methods are private, no outside caller's signature changes. I'm renaming `direction` to `yOffset` in both overloads at once so the value has one name all the way through. No new test is needed for the behaviour itself. It is enough that the existing label painting tests still pass and that the project compiles.